Several test classes each carry their own copy of the steps for driving the time picker popup: turning its wheels to given values, tapping a button, and letting the main looper run. The copies have drifted. Some check that the popup opens and closes, some don't, and they differ in how they find the wheels. The tests should share one behaviour that always checks the popup is showing before and gone after.

Right now StatsTest and ProjectBase each define a private turnAndTap. PlansTest's turnDate and one step in PatrolsTest inline the same sequence. SelfCheckTest and StatsTest keep private spin helpers that duplicate AppTestBase's turn. The copies differ. StatsTest asserts the popup is showing and afterwards not showing, and finds the wheels under R.id.tpv_base cast to TimePickerView. ProjectBase walks the whole content view and asserts nothing. PatrolsTest never idles the looper after cancelling. I'll put one protected static turnAndTap(int button, int... values) in AppTestBase. It takes the latest popup, asserts it is showing, collects NumberPickers from the whole content view with the existing wheels helper, and turns the first values.length of them with turn. Then it taps the button, idles the main looper, and asserts the popup is closed.

I'm walking the whole content view instead of tpv_base so the helper doesn't depend on a picker's internal id. Because of that, wheel order has to follow layout order for year, month, day, hour, minute. Passing fewer values leaves the later wheels untouched, so PlansTest can pass two or three values. PatrolsTest's step becomes next year by LocalDate.now(), which assumes the year wheel starts at the current year; that probably holds, but it needs a look. SelfCheckTest's spin also idled the looper, so it switches to turn and then an explicit idle. The callers then lose their NumberPicker, List and shadow imports. The new open and close assertions will show whether any caller's popup fails to close.